Fetched polls sometimes land in the poll queue in a different order than the server sent them, so the poll shown first can vary from run to run. The queue should follow the fetched order. The SDK's fetch and notify flags and its pending downloads also need to be reset and inspected by tests, so runs don't leak into each other.

When PollManager merges fetched polls into pollQueue, it skips some and moves on; those are probably polls whose images are not ready yet. A poll already queued under the same id is replaced in place, and that part is fine. A new poll is simply appended, though. If a poll is skipped on one pass and queued on a later one, it ends up behind polls that came after it in the fetched list. The order then depends on which downloads finish first. I want a new poll inserted just before the first queued poll that sits later in `polls`. To do that, I walk pollQueue from the end while the queued entry's index in `polls` is greater than the fetched poll's index. A queued poll that is not in `polls` returns -1 from indexOf, which stops the walk, so stale entries stay in front. Sorting the whole queue would look simpler, but it would move chained polls like 102 that were put in place on purpose.

The tests also need PollReset to clear fetchRequested and pollsNotified, and to wait until nothing is in flight, including `downloads`. So these three become package-private. A test should pin the queue at 101, 103, 105 after a fetch, and show it unchanged after a refetch.